The English-test list in the CV section no longer builds. The adapter still reads the old field names on the English-test item (id, testType, score, year), and its Retrofit callbacks are typed with com.google.gson.m_2, a name that is unclear and that I don't recognise as a Gson type. The item now uses englishId, englishType, englishScore and englishYear. The list should build again and keep working as it does now: showing each entry, editing type, score and year, and deleting an entry, with the same Gson JSON response type the other CV adapters use.

The adapter does three things with an English-test item. When binding a row, it shows the test type upper-cased, then the score and the year. Tapping a row finds the matching entry in CVEnglishTestActivity.testTypes by comparing against each type lower-cased, and opens an edit dialog filled with the year and score. The delete button passes the type and the id to showCancelDialog. Saving builds updateUrl from webBaseUrlSlash, cvEnglishPath, a "/" and the item's id. It writes the lower-cased type, the score and the year into selectedItem, wraps that in an EnglishRequest and sends it through patchHistory. On success it writes the upper-cased type, the score and the year back into the row at selectedPosition.

Two things break this. Every access goes through the old field names, and the model now uses englishId, englishType, englishScore and englishYear, probably so they line up with the keys the server sends. Also, the delete and patch callbacks are declared as Callback<m_2>, with Call<m_2> and Response<m_2> in onResponse and onFailure. That name is unclear and doesn't resolve to a Gson class I know, so the file can't compile against it. LanguageAdapter and the new portfolio detail screen type the same kind of calls as Callback<JsonObject>. That tells me deleteResource and patchHistory on TalentApi probably return Call<JsonObject>, though I still need to confirm it in TalentApi itself.

I could put back the old names on the model as aliases or getters. That would leave two names for each value, and EnglishRequest probably serialises the model's fields directly, so extra fields could end up in the JSON body. Renaming the uses in the adapter is cleaner and matches what LanguageAdapter does with languageAbility, langAbilityWord and userLanguageId. For the callbacks, switching the type to JsonObject is the only change needed. Nothing in the success or failure paths reads the response body, only response.code() and isSuccessful(), so the bodies stay as they are.

The behaviour has to stay exactly the same, including the awkward parts. The bind step still calls toUpperCase on englishType, so a null type still throws there. The type search still stops early by setting the loop index to the list size, and it leaves selectedType unchanged when nothing matches. The request still carries the lower-case type and the list still keeps the upper-case one. The row written back is still the one at selectedPosition. The update URL still puts a "/" between the path and the id, unlike the delete URL. These comments stay accurate after the rename, so I only change the identifiers in the code they describe.

I also need to check the rest of the project. EnglishRequest's constructor reads fields from the item, CVEnglishTestActivity probably builds and reads these items, and any other class that imports com.google.gson.m_2 will fail the same way. Those need a pass in the same sweep, or the build still won't go through.

A test should cover the row binding: englishType shown upper-cased, plus englishScore and englishYear. For the update, it should check that the URL ends in "/" followed by englishId and that the request body holds the lower-cased type. After a successful response, the row at selectedPosition should hold the upper-cased type, the new score and the year. Tapping delete should hand englishType and englishId to showCancelDialog. Finally, a failed call should still dismiss the progress dialog and show the time-out message.